ErrorCollectTask is hard to read and maintain because its local names mislead. The device ID is held in a variable called "longTime". A debug log line cites a source line number ("Line 194") that no longer matches anything. The JSON-building methods use cryptic names in mixed styles, such as errors_jsobArr_obj and Favorites_jsobArr. Clean up the naming so each name says what it holds, and make the log message describe the value it prints. The JSON sent to the server, its keys and its structure, and all request behaviour must stay exactly the same.

Today the request-building code in ErrorCollectTask reads PageExtra.getDeviceId() into a local called longTime. It logs it as actionType plus ", Line 194 longTime = " and then puts it into encryptionObj under the key "ltime". Nothing about the value is a time. The name probably only echoes the JSON key, and the line number in the log text is stale, so anyone grepping logs or source gets sent the wrong way. I'll name the local after the key it feeds, ltime, and make the log read ", ltime = " followed by the value. The alternative is to name it after where it comes from. That would also be fine, but keeping it aligned with the "ltime" key makes the mapping into encryptionObj obvious at the put call.

The two JSON builders are the worse part. buildErrorsJson has errors_jsobObj, errors_jsobArr and errors_jsobArr_obj. buildFavoritesJson has Favorites_jsobArrObj and Favorites_jsobArr, with a capitalised local, and it even reuses errors_jsobArr_obj for favorite entries. That last name is actively wrong. I'll use errorsObj and errorArray for the errors builder and favoritesObj and favoriteArray for the favorites builder. Each per-question object in both becomes entry, since it is declared fresh inside each loop branch and its scope is tiny.

This is a pure rename, so the thing I must not touch is the string literals. The keys "errors", "favorites", "questionID", "userAnswer" and "chapterID" stay as they are. So do the empty string for chapterID when there are no favorite chapters, and the "ltime", "platformSource" and "1" entries in encryptionObj. The control flow stays as it is too. That means one entry per favorite chapter when getFavoriteChapters returns a non-empty list, otherwise a single entry with an empty chapterID. It also means the catch of JSONException that prints the stack trace and still returns whatever was built. The existing comment about entries needing a comma is untouched. The only observable difference is the debug log text.

Edge cases are the same as before, because I'm not changing logic. A null or empty favoriteChapters list takes the else branch. An empty questionIds yields {"errors":[]} or {"favorites":[]}. In the favorites builder the per-question variable is already named questionId, so the new entry name doesn't collide with anything in either scope. I just need to make sure no leftover reference to an old name remains.

Nothing outside this class refers to these locals, so no callers change. The same kind of cleanup fits neighbouring code that builds or parses similar JSON. QuestionErrorRecordResponseListener uses JQuestionErrors, PaperSubmitResponseListener uses obj_pointscore, and AnswerResultActivity uses obj, backupList and list2. It makes sense to sweep those in the same pass so the naming is consistent, again without altering any keys or logic.

A test should pin down that behaviour is unchanged. For a fixed set of question IDs and answers, the errors JSON should match the previous output, both when favorite chapters exist (one entry per chapter) and when they don't (chapterID ""). The favorites JSON should likewise hold questionID and chapterID with the same fan-out. The request's encrypted payload should still carry "ltime" equal to the device ID and "platformSource" equal to "1". A snapshot comparison of the built strings before and after is enough.